The pre-Android-8 notification paths in the push notification helper build their `NotificationCompat.Builder` by passing a `null` channel ID, cast to a nullable string. This form is awkward and probably conflicts with the non-null annotation the compat library puts on that parameter, so it gets flagged or breaks the build. These devices have no notification channels at all. The builder should be created in a way that states there is no channel, instead of forcing `null` through a channel parameter. Notification behaviour on old and new Android versions must not change.

Each notification-building method in `PushNotificationHelper` branches on the platform version. The newer branch uses a channel. The `else` branch is for pre-API-26 devices, as its comment says: "Before API 26 there is no channel". That branch builds with `NotificationCompat.Builder(context, null as String?)`, or with `applicationContext` in the first method. It then sets priority, auto-cancel, icon and title directly on the builder. The same pattern appears in five places, including the `builder` variable in the group-summary code that uses `PRIORITY_DEFAULT`.

The cast to a nullable string exists only to push `null` into the channel-ID overload. The compat library probably marks that parameter as non-null, so Kotlin reports it or refuses it. Even where it compiles, it says something misleading, because on these versions the channel ID is simply ignored. The single-argument `NotificationCompat.Builder(context)` constructor exists for exactly the no-channel case. I would rather use it than invent a placeholder channel string, which would suggest a channel that is never created on these devices. I will change all five sites together so the pre-26 branches stay consistent. The API-26+ branches keep their channel-based builders, and every setter call after construction stays as it is.

The single-argument constructor is likely deprecated in newer compat releases. So I may need a local suppression if the build treats deprecation warnings as errors, and that still needs a look. It is fine to call here because it only runs below API 26.

A test should check the following on a pre-26 emulator:
- Each path still posts a notification.
- Each notification keeps the same priority, auto-cancel flag and icon.
- The summary notification keeps default priority.

On API 26+ it should confirm that notifications still land on their channels.